A drug plan that runs for a single day, starting and ending on the same date, does not work end to end. When I set both dates to tomorrow with a dose at 00:00, the time screen should accept that range, and the plan should get a reminder at midnight on that day. Today the end date is not handled correctly: the plan's one dose is treated as falling after the end, so nothing rings. Patients with one-day or last-day doses miss those reminders. The existing drug-plan test should keep passing.

The reminder time comes from AlarmScheduler. It steps finalDate forward by intervalDays until it is no earlier than startCheckDate, converts it to milliseconds in the default zone, and drops the alarm when that value is greater than medicate.getEnd() times 1000. That check assumes the end is stored in seconds and marks an exact instant. The time screen, SetModifyDrugTimeActivity, reads the start through DateUtil.toDateTime(start, true) before deciding whether a picked date is an end or a new start. Both places treat the stored start and end as timestamps, but the stored value is probably a day value. If so, a dose at 00:00 on the end day lands after whatever instant end*1000 gives, and a plan from tomorrow to tomorrow gets no alarm. The same mismatch could also make the time screen compare the picked end wrongly against the start.

I want both places to read the stored value as a day, through DateUtil.fromDayOffset. In the scheduler I will compare days rather than instants: truncate finalDate to DateTime.Unit.DAY and return -1 only if it is strictly after the end day. Any dose time on the end day, including 00:00, then still counts. The milliseconds are computed only after that check passes, so the returned trigger time stays the same. I prefer this to adjusting the millisecond bound, for example by adding a day minus one second. That would keep guessing what the stored number means and would break around daylight-saving shifts. In SetModifyDrugTimeActivity the start must be read the same way, so that dt.gteq(startTime) holds when the picked end equals the start and the value is stored as the end.

There are edge cases. A plan whose last dose is exactly on the end day must ring, and a plan whose next dose falls on the day after the end must not. The interval loop does not change, so plans that repeat every few days still land on their own days. Everything that reads start and end needs to agree on the same unit. I still need to check the other callers of getStart and getEnd, and the places that write them, to confirm they store day values.

For the test, I will add a case that signs in, adds 黄体酮, and picks tomorrow as both the start and the end, with a 00:00 dose. It then asserts that the drug's alarm triggers exactly at DateUtil.today().plusDays(1) in milliseconds in the default time zone. That locks in both the accepted range and the day-based end check. To avoid copying the picker steps, I will move them into small helpers: one that picks a day a given number of days on, with a short looper run after the pick, and one that sets the midnight dose.

The alarm lookup also has to get stricter. A test can now produce more than one drug alarm, and the main screen sets its own sync alarm. The lookup should match the DrugAlarmReceiver component and also the drug_name extra, then wait until that alarm appears. For the same reason, the existing test should no longer assert that exactly one plan exists. It should count only the plans for 尿促性素, so that other plans for the same user cannot break it.

The existing assertions stay as they are: the alarm shows 00:00, it triggers after the current time, and firing it marks the dose as taken. Those cover the ordinary multi-day plan. The new case covers the one-day range.